When importing a find-person list, the saved batch name is the upload's form field name, not the uploaded file's own name. Separately, querying the "录入上报汇总" data (dataType "0") does not pass the required secret, so those queries misbehave. Both should work correctly.

The import handler sets the batch name with file.getName(). On a Spring MultipartFile that returns the name of the multipart form parameter, so every batch gets the same field name instead of something users recognise. getOriginalFilename() returns the client-side file name, which is what "记录名单名称" intends. It can be null or include a path on some browsers, which probably still deserves a look. A test should upload a file named, say, list.xlsx and assert that importFindPerson receives that as batchName.

In the query method the param map gets paging and sort keys and then goes straight to staFindPersonService.getList. For dataType "0" the summary query needs a secret attached. AesUtil.addSecret(param) already provides that, so I call it just before getList and only when "0".equals(saveParam.getDataType()), which is null-safe and leaves other data types unchanged. I should still check what key addSecret writes and that the mapper expects it.